The mkdependency command keeps its localized message loader in a static field that every instance shares. When two commands run at the same time, one call can overwrite the loader that another is still using, so messages may come out in the wrong locale. Separately, the alias lookup writes an "entering" trace entry at a point where it is actually returning.

At the start of each run, execute assigns the static field common_resources from CommonUtilities.getResourceBundleLoader, using that call's locale and stderr. It then reads the field for the rest of the run. Because the field is static, concurrent executions on different instances, or on the same one, race on it. A second call with a different locale replaces the loader under the first. The fix is to declare a local ResourceBundleLoader in execute that shadows the field. I prefer this to synchronizing execute, which would serialize every command. I also prefer it to making the field per-instance, because a single instance could still be called concurrently. A local ties the loader to the call. The null check that exits with status 29 keeps working unchanged against the local.

The static field stays declared. Its comment should say that execute no longer uses it, and I should check whether any helper still reads it. In alias, the trace logs just before returning, so it should call exiting rather than entering. A test should run two executions concurrently with different locales and confirm each one prints messages in its own locale.